In WdssActivity, the cleanup that runs when a page load fails is copied out in full three times: in the network error callback, when the response carries an error code, and when the JSON cannot be parsed. Each copy stops both spinners and then picks between the empty view and the content view. Keeping three copies in step is fragile. The failure handling should live in one place so every failure path behaves the same, with no visible change for users.

Right now the request callbacks in WdssActivity repeat the same block on every failure path. It calls refreshLayout.finishRefresh(false) and finishLoadMore(false). Then it shows multiple_status_view's empty state when list is empty, and the content state otherwise. The three paths are the error callback (which first steps page back when page>1), the else branch for a non-success response (which also toasts the server's msg), and the JSONException catch. Any future tweak, such as a different empty/error view, would have to be made three times, and one copy could easily drift. I'll pull the block into a private helper and call it from all three places. Each path keeps its own extras: the page decrement, the toast, printStackTrace, and the closeZz() call.

Behaviour must stay identical. The helper checks list.size() when it is called, just as the inline code did, so the empty-vs-content choice is unchanged. Call order is preserved as well. In the error callback the page decrement still comes before the helper and closeZz() after it, and in the else branch the helper still runs before the toast. A test should pin this down. On a failed first load with an empty list, both spinners should be finished with false and the empty view shown. On a failed load-more with existing items, the content view should stay up and page should drop back by one.